The call-log model stores each value under a field whose name describes something else. The read/unread flag sits in `duration`, the call duration in `info`, the phone account id in `formattedNumber`, and the contact photo uri in `label`. Anyone reading or extending the code is misled. One screen already needs a comment to explain that `label` is really a photo uri, and it is easy to show the wrong value, for example treating `formattedNumber` as a displayable number. Each field should be named for what it actually holds, with no change to the data loaded from the call log or to how calls are merged.

Every query method in this reader follows the same pattern. It pulls columns from the call-log cursor into locals and fills a `RecentCall`. Then, when the row matches the previous entry, it folds the same locals into `prev` and continues. In each of those spots, and in both the new-entry and merge branches, the assignments are crossed. `isRead` goes into `duration`, `durationColumn` into `info`, `phoneId` into `formattedNumber`, and `photoColumn` into `label`. The values are consistent everywhere, so nothing is visibly broken today. The cause of the confusion is purely the field names on `RecentCall`.

I could keep the existing fields and move each value into the field whose name fits, but that does not work cleanly. There is no read-flag field at all. `duration` is an `int` while `durationColumn` is a string. `formattedNumber` and `label` would still hold nothing like what their names promise. Renaming the fields is simpler. On `RecentCall`, `label` becomes `photoUri`, `info` becomes the string `duration`, `formattedNumber` becomes `phoneAccountId`, and the old `int duration` becomes `int isRead`. The types stay exactly as they are, so every assignment here keeps its right-hand side. Only the target name changes, and the stored data is identical.

In this file, that means touching every fill site and every merge site. That includes the path that re-applies `prev.callType` via `prev.setCallType(String.valueOf(prev.callType))` before copying in the latest row's fields, and the paths that call `entries.set(entries.size() - 1, prev)`. None of the merge conditions, the null-number handling, or the type filtering should change. I should not be tempted to "fix" adjacency or type logic along the way, because this is a rename and nothing more.

Outside this file, every reader of the old names has to follow. The refreshers for missed, incoming, outgoing and the combined log copy these four fields into the merged item, and they need the new names. `CallLogDetailActivity` parses the photo uri from what it calls `label`, and its comment about the field doubling as a photo uri becomes unnecessary. `CallLogRecentInfoActivity` passes `label` to the avatar and should pass `photoUri`. Because the old field names `label`, `info` and `formattedNumber` disappear, the compiler will flag any remaining user of them. I still need to look at each flagged site to check what it meant. A site that used `duration` as an int really meant the read flag. A site that used `formattedNumber` to display a number was probably showing the account id, and that deserves a closer look rather than a blind rename.

`RecentCall` is `Serializable`, so renaming fields changes its serialized shape. If instances are ever persisted or passed in a way that outlives an app update, old data would come back with the renamed fields unset. That is probably only intent extras within one process, but I should confirm it. I should also watch for reflection, JSON mapping, or string-keyed access to these field names, which the compiler would not catch.

A test should feed a fake cursor row through each query path and assert that `isRead`, `duration`, `phoneAccountId` and `photoUri` equal the corresponding column values. It should then feed a second, mergeable row and assert that the previous entry now carries the newer row's values in those fields. Its count and merge behaviour should be unchanged, so the rename cannot silently cross two fields again.